The offline-map sync adapters implement a core callback interface called `ay` and forward through a method called `a`, so it's impossible to tell what the callback means or what the task does with it. These names should read meaningfully, and the sync task and job should agree with the listener naming used elsewhere in the package.

Today `OfflineMapSyncTaskAdapter` implements `ay`. Its `a(long, CoreElement)` override hands the index and element unchanged to `task.a(...)`. The sync task keeps one of these adapters as its portal-item-added listener, so this callback is really "a core array element was added", and the task method is what records the new portal item. I'm moving the adapter onto `ElementUpdateListener` with `onElementUpdated`, and having it call `onPortalItemAdded` on the task. The forwarding stays a plain pass-through; only the names change.

This can't be done in one file. The sibling `OfflineMapSyncJobAdapter` and `PreplannedMapArea` use the same interface and need the same rename. `OfflineMapSyncTask` must construct `OfflineMapSyncTaskAdapter` by name and expose `onPortalItemAdded`. The job needs a matching method as well. I'd probably keep the adapter as a small named class rather than inline it. A test should check that `onElementUpdated` passes the same index and element through to `onPortalItemAdded`.